The business trip history screen never shows anything. When the history request succeeds, the list stays empty. The loading indicator keeps spinning, and pull-to-refresh never stops. The screen should show the returned business trips in its list. It should also stop both the progress indicator and the refresh animation once the server answers, whether the answer is a success or an error. As things stand, employees cannot review their past business trip requests at all.

Right now BusinessTripHistoryFragment builds the list request through apiService with a fixed set of column lists, the search text, date range, sort column and "desc". It then passes the request to enqueueCall. In the response handler the success branch is empty, and the failure branch only shows a "Something wrong" toast. Neither branch touches pb_history_business_trip or srl_history_business_trip, so the spinner and the refresh animation are never cleared. The request is made through getBusinessTrips. I'll switch it to getBusinessTripList, since that is the method I expect to return the list response shape. I still need to confirm that the HrService signature and its response type match, with responses.data holding the trips.

Before checking isSuccessful, I'll hide the progress bar and set isRefreshing to false, so both outcomes clean up in one place instead of duplicating code per branch. On success I'll set a BusinessTripHistoryAdapter on lv_history_business_trip, built from response.body()!!.responses.data and requireActivity(). The view lookups use view?. so a response that arrives after the view is destroyed doesn't crash on the UI updates. However, requireActivity() and the !! on the body can still throw if the fragment is detached or the body is null. The adapter class itself has to exist, and the RecyclerView needs a layout manager, which I should check is already set. A test should cover three things: a success response fills the list, an error response still clears the spinner and the refresh state, and the toast still appears.